On the pairing review screen, the button hint is a single plain text label, so it cannot carry anything beyond one line of text or match the shared hint block used elsewhere. The hint should instead be that shared, reusable layout, placed under the same id, so the review screen looks consistent and the hint can hold richer content. The rest of the screen should keep working as before.

Right now PairingReviewBinding treats buttonHint as a TextView. In bind it finds the child with R.id.buttonHint via ViewBindings.findChildViewById and passes it straight to the constructor. The layout now includes the shared simple layout under that id instead of a bare TextView, and that layout's root is a ConstraintLayout. So a TextView lookup no longer matches what the view tree holds. The binding should expose the include as its own nested binding, SimpleLayoutBinding, so callers can reach the views inside it rather than a single label.

So I am changing the buttonHint field and constructor parameter to SimpleLayoutBinding. The lookup now looks for a ConstraintLayout, and I wrap that found root in the nested binding before building PairingReviewBinding. The missingId path stays as it is, so a layout without R.id.buttonHint still fails with the resource name. The include tag must carry the buttonHint id, because that id replaces the included root's own id. Any code that read or set text on buttonHint directly probably breaks and still needs a look, to go through the nested binding's views instead. The new PairingAnimatorListener only scales deviceIcon, so this does not touch it. A test should bind the review layout and check that buttonHint's root is the view with R.id.buttonHint, and that the other views still resolve.